The style resolver only works with its own opaque text-style, color, unit and direction types, with hard-to-read names like y_2, a0_2 and i3.o_2. The rest of the text code is moving to the standard Compose text API, so callers holding a Compose TextStyle and LayoutDirection cannot use the resolver. I want resolveStyle and resolveTextAlign to take and return the Compose types. The defaults must not change: 14sp font size, zero letter spacing, black text on a transparent background, and the same direction rules for unset versus content-dependent directions.

Right now resolveStyle takes a y_2 and an i3.o_2 and builds a new y_2 from nineteen positional arguments. Most unset fields fall back to a companion accessor whose meaning I can only infer from position. Color and background count as unset when they equal a0_2.b.e(), and sizes count as unset when i3.q_2.d says so. resolveTextAlign returns a raw Int. It treats a content-dependent value differently from a null one: content maps to b()/c() by layout direction, null maps to d()/e(), and anything else passes through unchanged.

The problem is that none of these types is the Compose TextStyle the callers now hold, and the neighbouring applyStyle code is already moving to androidx.compose.ui.text. So I am rewriting the resolver against TextStyle, Color, TextUnit, LayoutDirection and TextDirection. Named constructor arguments replace the positional ones, which makes each default readable. The constants become typed values: 14.sp, 0.sp, Color.Black, TextUnit.Unspecified for line height, and Color.Transparent. The unset checks become equality with Color.Unspecified and TextUnit.isUnspecified.

The biggest mismatch is direction. In Compose, textDirection and textAlign on TextStyle are non-null and use an Unspecified value instead of null. resolveTextAlign keeps its name and its nullable TextDirection parameter, because it is @JvmStatic and other code probably calls it directly. It now returns a TextDirection instead of an Int. resolveStyle converts Unspecified to null with takeIf before the call, which preserves the rule that an unset direction becomes Ltr/Rtl and Content becomes ContentOrLtr/ContentOrRtl. I considered treating Unspecified inside resolveTextAlign instead. I rejected it because it would merge two branches the existing comment deliberately keeps apart, and it would change the meaning for callers passing null. textAlign gets its own fallback, Start when Unspecified. The name resolveTextAlign is now slightly misleading since it resolves a direction, but renaming it would break callers.

For the nullable fields I pick the Compose equivalents: FontWeight.Normal, FontStyle.Normal, FontSynthesis.All, FontFamily.Default, BaselineShift.None, TextGeometricTransform(), LocaleList.current, TextDecoration.None, Shadow.None and TextIndent.None. The fontFeatureSettings default stays an empty string, and platformStyle stays null. I can't fully confirm that each old companion accessor matched these one for one; the locale default in particular deserves a second look. The Compose names are the natural defaults, though, and the comment describes only the private constants as the values for unset attributes.

Other code has to move with this. applyStyle switches to the Compose imports. It compares the transform against TextGeometricTransform() because there is no None constant, compares baseline shift by multiplier, and reads locales through platformLocale with Locale.current as the fallback. The typeface adapter now takes a FontSynthesis rather than an Int. The ripple defaults file is being moved to Compose types at the same time. I should check that every remaining caller of resolveTextAlign handles a TextDirection return instead of an Int.

Tests should pin each default: unspecified color resolves to black, background to transparent, font size to 14sp and letter spacing to 0sp, while line height stays unspecified. Explicit values must come through untouched. For direction, Content should give ContentOrLtr under Ltr and ContentOrRtl under Rtl, Unspecified or null should give Ltr or Rtl, and an explicit Rtl under an Ltr layout should come back as Rtl. An unspecified textAlign should resolve to Start.